The public semantics helpers `appendSemantics` and `clearAndSetSemantics` take parameters named `z` and `function1`. These names say nothing about their purpose. Callers and readers must guess what the boolean and the lambda mean. The parameters should have descriptive names, and the comments should match them.

Right now `appendSemantics` takes a boolean `z` and a lambda `function1`. It forwards both to `AppendedSemanticsElement`, and the comment just says `z` is passed through to the element. `clearAndSetSemantics` likewise hands `function1` to `ClearAndSetSemanticsElement`. The boolean controls whether descendants' semantics get merged, and the lambda supplies the properties set on the receiver. So I'm renaming them to `mergeDescendants` and `properties` and updating the comment to use the new name.

This is purely a naming change. The signatures keep the same types and order, and the calls to `then` and the element constructors stay the same, so the behavior doesn't change. Since Java parameter names aren't part of the call contract, Java callers shouldn't break. Kotlin code can't call these Java methods with named arguments, so no Kotlin call sites need updating. No new test is needed beyond confirming that the existing semantics tests still pass.